The game player view is hard to read and easy to break because it leans on bare numbers and misleading names. The prepare-progress callback calls its arguments percent, result and explain, though they really carry a stage, a progress value and display text. Orientation values, rotate requests, the fullscreen screen mode and match-parent layout sizes all appear as raw integers. I want the view to say what these values mean through named parameters and existing named constants, with behaviour exactly as today, so later changes to loading stages or rotation are less likely to slip.

Right now `onGamePrepareProgress` takes `percent`, `result` and `explain`, then branches on `percent == 8` to detach the loading view and on `percent == 5` to post engine info. The first argument is not a percentage. It is a stage code, and the same value goes to `updateGamePhase`, whose doc comment already reads it as a phase selector. The loading controller does the same thing with a parameter called `errorCode`. Those names send a reader the wrong way, so I am renaming the arguments to `stage`, `progress` and `text` here, and `errorCode` to `stage` in the controller. I am also updating the `updateGamePhase` comment so it talks about stages and progress rather than percents and results.

The other problem is the literal numbers. `onOrientationGet` compares the parsed orientation with 1 and 0. Those are Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, so I am importing `ActivityInfo` and using those names. The rotate requests 3 and 2 become named values on `GamePlayerScreenController`, portrait and landscape. The fallback branch keeps requesting portrait. In `onScreenChanged`, the 2 that means fullscreen gets the controller's fullscreen name. Modes 0 and 1 stay as literals this time. `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` in both places it appears.

I thought about enums, but these ints cross the engine and client interfaces and come from the information parser. Switching to enums would change method signatures well beyond this view. Named int constants keep every call site and value the same and still give each number a meaning. I also need to confirm that the screen controller's rotate and screen-mode constants exist with exactly the values the literals had: portrait 3, landscape 2, fullscreen 2. If any of them is missing or differs, this stops being a pure rename.

There is one small cleanup in the push-message path. It copies `info` into a final local `_info` only so the Runnable can capture it. I am dropping the copy and capturing `info` directly. That only compiles if `info` is effectively final and the project's Java level allows such captures; otherwise the parameter has to be declared final. I need to check both, and also confirm that nothing reassigns `info` before the Runnable is created.

Around this view, the loading controller and loading view go through the same kind of cleanup. The view ids 0 and 2 become named retry and pause ids on the controller. The calculator statuses 1, 3, 5 and 7 get names. The controller's `addLoadingTextView` flags are renamed. The comment in the loading view says ids 0, 1 and 2 must stay distinct, so the new id names have to keep those exact values. If they changed, `onClick` would route clicks to the wrong branch.

The tests should pin down that behaviour is unchanged. They should cover these cases. A portrait orientation should request the portrait rotation, landscape should request landscape, and any other value should fall back to portrait. Stage 8 should detach the loading view and not forward to the controller. Other stages should be forwarded with stage, progress and text in their original order. Stage 5 should still post engine info. Going from mode 0 or 1 into fullscreen should resume and hide the minimize button, and leaving fullscreen for mode 0 should pause and show it. A simple check that each new constant equals its old literal would catch any value drift early.